The top app bars still read the app-icon tile colour through the old singleton getter on `AppColorPalette`, while the rest of the UI is moving to the palette's object-level accessors. Both icon surfaces should use the same accessor style so the palette stays consistent and the old path can eventually be dropped.

Today both `TopAppBarWithCollapsingSearchBar` and `TopAppBarWithSearchBarAndDropDown` wrap the app icon in a rounded `Surface` whose fill comes from `AppColorPalette.instance.getOnError()`. Other screens are being switched to calling the palette object directly, for example `primary()` in place of `primaryColor`. The palette already exposes plain functions such as `dividerColor()`, so the matching call here is `AppColorPalette.onError()`. I'm keeping the same semantic colour, onError, rather than switching these tiles to a different palette entry, so the result should look the same.

That only holds if `onError()` returns the same value as `instance.getOnError()`. I'll confirm this in the palette before relying on it. Nothing else in these composables changes: the 12.dp corner shape, the `iconBorder()` border and the zero-size case when `iconLink` is empty all stay as they are. Other callers of `instance.getOnError()` probably still exist, and I'll search for them before deciding whether the getter can be removed. A screenshot test of each bar with an icon should confirm the tile background is unchanged.